When a saved torch bloc (or stat bloc) is reloaded from XML, boolean flags that were false at save time are missing from the file. The reader should treat any missing flag as false. Round-tripping a model through XML must not change these flags.

In readExternalXML the torch bloc reads "WithNkRel", PROP_MODE_TM and PROP_MODE_QM through the three-argument readBoolPropertyXML. Only PROP_WITH_CONDITION_TO_INIT passes an explicit false default. The current comment explains only the condition flag, which is read with an explicit false to match the constructor default. So on reload these three attributes are probably absent. The three-argument reader then does not pin them to false, and its exact behaviour still needs a look. I'll pass false explicitly to all three, as the condition flag already does, and update the comment to cover all the flags.

The same pattern appears in the stat bloc's PROP_ALL_COMPONENTS, which needs the same fix. Other subclasses of OLogBlocWithFlow and OLogBlocRessource probably use the three-argument form too and should be checked. The alternative is to make the writer emit false values. I'd rather not, because it would not help files that already exist. A test should write a bloc with each flag false, and also with some true, then read it back. It should assert that every flag matches what was saved, including when the attribute is missing from the file.